The tab layout binding class, like its siblings for the recycler view, photo item and button layouts, is written against types and methods with unclear names. It takes its tag source, maps its views, tags the root and overrides its binding hooks through identifiers that say nothing about what they do. That makes the class hard to read, review and maintain. It also ties it to names that do not line up with the AndroidX data binding library the project uses. The binding classes should be expressed in terms of the standard data binding API, with no change in behaviour.

Right now the tab binding's public constructor takes an `o0oOOoo0` tag source. It maps three views through `oo000Oo_2.oooOooO0`, with no includes and the static `sViewsWithIds` table, and then hands the `TabLayout` at index 1 and the `RecyclerView` at index 2 to the `EventTracker` super constructor. It keeps index 0 as the `ConstraintLayout` root and clears that view's tag. It then tags `root` with an id reached through `oOooooOO.oo000O0.o00oO0.oo0oOO00.dataBinding` and calls `oo0o00Oo`, which sets `mDirtyFlags` to 1 and calls `o0o0O000`. The other overrides are `oOooOOO0`, which reports whether `mDirtyFlags` is non-zero, `oO00ooo`, which zeroes the flags, and `o0oo0o0`, which always returns false. These clearly match the data binding lifecycle, but the names hide that.

I'm mapping each one to its AndroidX counterpart. The tag source becomes `DataBindingComponent`, view mapping becomes `ViewDataBinding.mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the call inside `invalidateAll` becomes `requestRebind`. I could instead keep the old names and add forwarding methods with readable names. That would leave two names for each hook, and the `@Override` annotations would still point at the unclear ones. Renaming outright is simpler, and the annotations will flag any hook the base no longer declares.

This only compiles if `EventTracker` and its parent chain accept a `DataBindingComponent`-typed first argument and declare these method names. That, and the other binding bases, `ThumbnailsBindingBase`, `ComponentProvider` and `RechargeInPopupTasks`, still need a look. The view count of 3, the casts, the index order and the flag values must stay the same: starting at -1, set to 1 by `invalidateAll`, cleared by `executeBindings`. A test should inflate the tab layout and check several things: `hasPendingBindings` is true right after construction and false after `executeBindings`; the root view's data binding tag returns this instance; the two child views come through with the right types; and `onFieldChange` returns false.